The bank balance-transfer response code calls static helpers on BankPostBalanceActivity by numbered names like access$5200 and access$3800. Their purpose is unclear, so reading and maintaining the response flow is harder than it should be. They should have descriptive names, with behaviour unchanged.

When the runnable gets a ProtocolMessage in message.obj, it dismisses the progress dialog and calls access$5200, which probably clears the password fields. It then checks the priority. A nonzero priority stores the request id text as a warning, shows it, and returns. Otherwise it passes status and payload to access$3800, which handles the response. Any other object is ignored and the dialog stays open. I want these helpers named for what they do, as static methods that take the activity. Keeping that shape means each call site stays one line, and I avoid inlining activity internals into the runnable.

access$5200 is also called from the response handler's dispatchResponse and onFinished, and other numbered helpers are called from the bank spinner listener and the retry listener. Those calls have to be renamed together with the activity's declarations so everything still compiles. A test should confirm the behaviour stays the same. The passwords should still be cleared before the priority check, including on the error path. The handling step should run only when the priority is 0. A non-ProtocolMessage should leave the dialog open.